The RAC cluster pages say nothing about the clusterware. The cluster home page and the cluster topology page show the member hosts by status, but an administrator cannot tell whether the Clusterware (CRS) is running on each node. Both pages should carry a compact Clusterware status. An overall indicator should show up when the clusterware is up on at least one host. It should be followed by how many hosts have it down and how many have it up. Hosts that report no clusterware status should not be counted at all. This lets a partial CRS outage be seen at a glance.

Today the cluster home controller fills the page with bean values: alert flags, the blackouts link, the services bean. The topology page lists the cluster databases on the cluster and the hosts by status, as an avail icon followed by a count in an OraDataText span. The metric repository already knows the clusterware state per host. It sits in the host metric group CRSStatus, column CRS_status, and its latest value is in mgmt_current_metrics, 1 for up and 0 for down. Nothing reads it for the cluster pages, which is why the status never appears.

The need, then, is a small aggregation over the cluster's member hosts. For each host I take its current CRS_status row, if it has one. I count how many are down and how many are up. The overall state is up when any host has it up. I read the current metrics rather than mgmt_metrics_raw, because the charts use the raw history and what matters here is the state now, not a trend.

For rendering I reuse the look of the existing host-status row: avail_up.gif and avail_down.gif images with alt text, and counts in OraDataText spans. I build one fragment, wrapped in a span, and put the same one on both pages. On the home page it becomes the CRSStatusUINode bean value. On the topology page it goes into a row labelled "Clusterware Status", under the label cell. One builder means both pages always agree. A per-host list would be more detail than these summary pages want, and the host pages can carry that. The order in the fragment is fixed: the overall icon first, then the down count, then the up count. The test depends on that exact markup.

The edge cases live mostly in missing data. A host with no row in mgmt_current_metrics for the metric must be left out of both counts, not treated as down. If every reporting host is down, the overall icon should probably be down. What to show when no host reports at all, and whether a zero count is printed or left out, still needs a decision when I write the builder. I should also check how the host-status row treats zeros, so the two rows stay consistent.

The test fixture gains the metric definition ('host', '1.0', 'CRSStatus', 'CRS_status', 'Clusterware', 'Status', 'MC'). It also gets current values: up on H1, down on H2, and nothing for the third node. The expected fragment is an up icon, a down icon with count 1, and an up icon with count 1. The test should assert this exact string as the CRSStatusUINode entry of the home page. It should also assert it right after the "Clusterware Status" label cell on the topology page. The existing host-status assertions stay as they are, so the added metric cannot disturb the host counts.